PaiLikeClickListener's request callback types its onBefore parameter as com.squareup.okhttp.v, an unclear name that probably does not match what the callback base class expects. Callbacks across the app need to name the OkHttp request type properly so overrides line up, compile and read clearly.

Right now PaiLikeClickListener imports com.squareup.okhttp.v and overrides onBefore(v request), calling super.onBefore(request) before touching the layout. The type name is unclear, and the @Override probably only holds if the callback base class declares the same parameter type. The same pattern repeats in many adapters, activities and helpers, and some of them also override onError with it. I will switch the import to com.squareup.okhttp.Request and change the parameter type. The body stays as it is, including the super call and the layout handling.

A local alias or a fully qualified name at each site would also work, and ServiceDetailAdapter already uses the qualified form. A plain import is simpler where the file already has one. Every other override of onBefore and onError has to change too, or @Override will fail. The base callback signatures still need a look to confirm they take Request. The real check is that the project compiles and the like click still disables the layout while the request runs.